On the class notice screen, paging through the list is fragile. When a "load more" request fails, the footer keeps spinning and the failed page is skipped on the next try. Once a short page turns "load more" off, a later refresh that returns a full page never turns it back on. Also, after a grade with no classes, picking a grade that has classes leaves the class selector dead. I want these flows to recover properly.

Today getError in the paging callback only shows a toast, so onLoad never runs and both pull indicators keep spinning. currPage was already incremented before the request, so the next load-more asks for the page after the one that failed. In getArrayList, setPullLoadEnable(false) is called when a page has fewer than 10 rows, and nothing ever sets it back to true. One short result therefore disables load-more for the rest of the screen's life. I will make getError decrement currPage when it is not a refresh and then call onLoad. I will also replace the one-way switch with setPullLoadEnable(size >= 10). That handles a refresh that returns a full page, and it keeps the empty-page branch turning paging off. The sibling list screens have the same bug, so they get the same fix.

In the class-loading success path, the empty branch clears tv_clazz's click listener and drawable. The non-empty branch never restores them, so the selector stays disabled after a grade without classes. I will reattach the listener and set layout2_arrow_down as the right drawable there. A test should cut the network and load more. It should expect the failure toast, 10 rows still present and the footer spinner stopped. It should then load more again and get the full count with the footer gone. Finally a pull-to-refresh should bring back 10 rows and make the footer visible again.